The helper that lays out a label/value row in report section views is being renamed as part of a wider cleanup of helper names across the GUI. The QoR report header panel still calls the helper by its old name, so it no longer matches the shared API and will not build. It needs to use the new name. The header must look and behave exactly as before: the Report, Design, Part, Version, Date and Command rows, in that order, with the same values and wrapping.

The header panel builds its table by calling `addHeaderRow` six times. Each call passes a bold HTML label, a value string, a row index and the `autoWrap` flag. The first five calls post-increment `rows`, and the Command row uses the final `rows` value without incrementing. The values come from a fixed "QoR Assessments" title, `getProject().getName()`, a part string built from `DeviceInfo`, the product name and version from `AppEnvironment.getProject()`, a `SimpleDateFormat` timestamp of when the panel is built, and `results.getCommandString()`. The helper these calls depend on is being renamed to `createPanel`, probably on `ReportSectionView` or something it inherits from, in line with other renames in the same sweep such as `addValueLabel` becoming `createLabelWithIcon`. Once the helper has its new name, every old call site breaks.

The fix is a straight rename at each of the six call sites. I keep the argument lists exactly as they are, including the row indexing and the `autoWrap` flag, so the layout cannot shift. I'm not adding a shim that keeps the old name and forwards to the new one: the point of the sweep is one name per helper, and an alias would leave two. I still need to search the rest of the project for other subclasses or callers that use `addHeaderRow`, because they break the same way.

Tests should confirm that the header still renders six rows, in the order Report, Design, Part, Version, Date, Command. Each label needs its original bold HTML text and each row its original value. The Temperature segment of the part string should still appear only when its condition holds.